When a user picks the online-specialist option at the end of triage and the connection fails, the screen stops its progress indicator and shows nothing else. The user gets no feedback and cannot tell what went wrong. The same silent failure happens when the work assessment results cannot be loaded. Both screens should tell the user plainly that the connection failed.

Right now `TriageOnlineFragment.onError` only calls `progressIndicator.stop()`, and so does `WorkAssessmentResultFragment.onError`. A failed request just makes the spinner go away, and the user is left on a screen with no explanation. The codebase already has `HYMessageHandler().showMessage(activity, title, message)`, and strings named `all_connection_error_title` and `all_connection_error_message` already exist. Using that handler in both `onError` methods keeps the wording and dialog style the same as elsewhere, so I'm not going to build a new error view or a retry flow. I'll keep the spinner stop ahead of the dialog so the two don't overlap.

For tests, in `TriageTest` I'll give answers whose scores rank self-guided care highest and the online specialist next. I'll wait for `triage_select_pane3` to be shown, close the `StubServer` to simulate a lost connection, and then click the pane. The test asserts that `ShadowDialog.getLatestDialog()` is showing and that its decor view contains the `all_connection_error_message` text, which I'll read with `TestApp.texts`. The work assessment gets a matching test, where the results are loaded after a recreation. I'll pull the quiz walkthrough into an `answer` helper so both tests can share it.